The sales price screen shows a right-hand title action, but tapping it does nothing useful. It should open the phone dialer with the support number returned by the sales summary request. Sellers need a quick way to call about their figures.

Right now SalesPriceActivity parses trade_total, paying_total and paid_total from the summary response, and nothing else. The tv_title_right action in the title bar has nothing to dial because the activity never reads a phone number. The response probably already carries a "tel" field, so I read it into a phone field in the same try block. That way a JSONException still falls through to the existing printStackTrace path. On click, I start an ACTION_DIAL-style intent with a tel: URI built from that value. This is better than hardcoding a number in the activity, because the backend stays in charge of the contact. I still need to decide what happens if the click comes before the response arrives, when phone is still unset. In that case the action should probably do nothing, or wait.

The click wiring lives in other parts of the activity, and the mocked response used by tests probably needs a tel entry. I'll check that. In BrowseJobsTest, right after waiting for tv_jyz to start with "￥" and asserting it shows "￥ 0.0", I click tv_title_right. Then I assert that the next started activity's data is exactly "tel:400-000-0000". Asserting after the data has loaded means phone has definitely been set. The check covers both that the field is parsed and that the URI is formatted correctly.